The page management screen and the photo management screen for photo books each carry their own copy of an identical grid adapter. Each copy inflates the photo cell, decodes an image file into it and reports the list size. The only difference between them is how a position maps to a file path. Any fix to how photo cells are shown has to be made twice. I want one shared adapter that both screens use, with no change in what users see.

Right now PhotoBookPageManageActivity builds an anonymous RecyclerView.Adapter. It inflates R.layout.cell_photo with the activity's getLayoutInflater(), casts itemView to ImageView, and sets a bitmap from BitmapFactory.decodeFile(pageList.get(position)). PhotoBookPhotoManageActivity does the same thing, except it reads photoList.get(position).path. The two copies differ only in how the path is derived. The clean fix is one adapter class that takes the backing list, for the count, and an IntFunction<String> that maps a position to a path. A common element type would not work, because one list holds strings and the other holds Photo objects, so List<?> plus a path function is enough. Here the function is simply pageList::get. I keep the list by reference rather than copying it, so that swipes handled through ItemSwipeCallback still report the live size after pageList changes. That is probably how the existing code relied on it too.

A shared class cannot call an activity's getLayoutInflater(), so it inflates with LayoutInflater.from(parent.getContext()), which gives the same result. The imports for BitmapFactory, ViewGroup and ImageView become unused in both activities and should go. Decoding still happens on the main thread and at full size, unchanged. A test should check that getItemCount follows the list after removals, and that binding a position decodes exactly the path returned by the function for that position.